In the path-encoding loop of XCloudHttpServer, the integer that holds the end position of each path segment is named `str`, which reads like a string and makes the splitting logic confusing. Rename it to say what it holds, with no change in behaviour.

The loop walks `path` one segment at a time. It starts just past the previous slash, finds the next "/" with indexOf, and falls back to `path.length()` when no slash remains. It takes the substring, URL-encodes the segment if it contains "%", ":", a space or CJK characters, and otherwise appends it as is. It stops once the end index reaches the path length. The int that tracks the end index is called `str`. Next to `segment` and `temp`, which really are strings, that name suggests the wrong type and hides its role as a boundary. So I'm renaming it `segmentEnd` everywhere it appears: the start value of -1, the `index` computation, the indexOf assignment, the fallback, the substring bound and the loop condition.

This is a pure rename inside one method. No other file or signature changes. Nothing in the logic moves, so edge cases such as a leading slash giving an empty first segment, or a trailing slash giving an empty last segment, behave exactly as they did. I'm not rewriting the loop with split, because split drops trailing empty strings and would change the output. A test that runs a few paths through this method, including ones with colons, spaces and Chinese characters, should still produce the same local download URLs.